The IronSource network tests spell out a full anonymous implementation of each SDK listener, InterstitialListener and LevelPlayRewardedVideoListener, just to note which callbacks reached the app. They also compare against an exact ordered list of hand-picked labels. That is noisy, and it drags in SDK types such as AdInfo, IronSourceError and Placement only for method signatures. It also ties the tests to an interleaving between the engine's verdict and the forwarded app callbacks that the tests do not mean to check. The tests should state only which app callbacks fired and which verdict arrived, the same way the other network tests do.

Today both tests in this class build an anonymous listener. Some methods append a short label like "app ready", "app opened", "app rewarded" or "app closed" to the shared events recorder, and the rest are empty. The wrapper comes from MibeFen.addInterstitial or MibeFen.addRewardedAd, and the test drives it by hand. It then asserts that events.got equals an Arrays.asList of labels in one exact order, with the engine's "verified IRONSOURCE INTERSTITIAL" or "blocked IRONSOURCE REWARDED [MALICIOUS_URL]" fixed at the third position.

That has two problems. The anonymous classes are pure boilerplate: seven overrides each, plus imports of AdInfo, IronSourceError and Placement that exist only to satisfy signatures, and they break whenever the SDK interface gains a method. The labels are also invented per test, so every network test names the same kinds of callback differently. The ordered comparison is the more serious issue. The verdict comes from the engine's own machinery, while the app callbacks are forwarded straight through the wrapper. The test already has to call events.awaiting before going on, and where exactly the verdict lands relative to "app opened" is probably not something the test means to assert. The claim is simply that the app heard these callbacks and the engine reached this verdict.

The helper I'll rely on is events.app(SomeListener.class), which hands back a recording implementation of any listener interface. It logs each call as "app " plus the method name, so "app onInterstitialAdReady" or "app onAdRewarded", and that naming is uniform with no per-test wording. The assertion becomes AdEvents.set(...) compared with events.heard(), which checks membership and not order. I prefer this to keeping Arrays.asList and only swapping in the generated names, because that would keep the fragile ordering. I also prefer it to reordering the expected lists, which would just pin a different interleaving.

The set comparison has edge cases. It hides duplicates, so if a callback fired twice the test would not notice. In these two tests every app callback is driven exactly once, so that is acceptable. The recording listener now logs every method, including ones the old anonymous classes ignored, such as onAdUnavailable, onAdShowFailed, onInterstitialAdLoadFailed and the rewarded onAdClicked. The tests never call those, so nothing extra should appear. If a wrapper started forwarding a spurious call, the set would now catch it, which is a gain. The proxy also has to cope sensibly with Object methods like toString and hashCode if the wrapper touches them, and that still needs a look in the helper.

The same conversion belongs in the neighbouring network tests so they all read alike. The Facebook, AppLovin and Google tests move to events.app or to heard() and AdEvents.set where the ordering is incidental. The Google test drops its private events list, AHListener and sleep-based await in favour of the shared recorder and awaiting. In this file the now-unused imports of AdInfo, IronSourceError, Placement and java.util.Arrays go away. The events.awaiting calls stay, because the verdict still arrives asynchronously and the test must wait for it before asserting.

The tests should keep pinning down three things. In the interstitial test, the IronSource interstitial is verified in its activity and every driven app callback still reaches the app. In the rewarded test, the ad is blocked with [MALICIOUS_URL] while the app still receives available, opened, rewarded and closed. The assertion that ad.getPlacementId() returns "r.bad.example" stays, since that is what ties the block to the "spl" entry.